Layout code in this composable, and in several other composables across the project, passes arrangement and alignment values by reaching into a holder with the unclear name `wm`, using fields `a` and `c`. Nothing at the call sites says which arrangement or alignment each value means. The same opaque reference appears in many files, so a reader has to look up `wm` each time to know whether a row or column starts at the leading edge or the top. I want these call sites to refer to the values by names that say what they mean. Layout behaviour must stay exactly the same.

In `UiContentLambda`, two places build a measure policy with `ColumnLayoutMeasure.a(wm.a, m0, composer1, 48)`, paired with `Alignments.CenterVertically` as `m0` in at least one of them. Two other places take `wm.c` into a `BiasAlignment c2` and pass it to `Layout2.a(c2, Alignments.Start, composer1, 0)`. From how these values are used here and in the sibling files, `wm.a` acts as the start arrangement. It goes with `rowMeasurePolicy` and a center-vertical alignment. `wm.c` acts as the top arrangement, feeding `columnMeasurePolicy` with `Alignments.Start`. The name `wm` says neither. It sits beside the readable `Alignments` holder, which makes it stand out more.

I plan to point every use at a named holder, `Arrangements`, using `Arrangements.Start` in place of `wm.a` and `Arrangements.Top` in place of `wm.c`. This is a rename of the reference only. The other arguments stay unchanged, including the trailing flags 48 and 0, the composer, and `Alignments.Start` and `CenterVertically`. The surrounding group bookkeeping stays as it is: the `compoundKeyHash`, `composer1.m()`, the modifier merging, and the `q(false)` and `q(true)` calls that the comment warns about. I am not changing any values, only the names callers use. The replacements must therefore be the same instances. If `Arrangements.Start` ended up as a different object from `wm.a`, layout results or policy caching by identity could change, so that equality needs checking.

The same substitution is needed in `ReadingCardLambda`, `ScanPagesComposable`, `ProductKeepSection`, `CameraPermissionKt`, `SwitchLambda2`, and probably other files. Any remaining `wm.a` or `wm.c` references in the project still need a search. Whether `wm` can then be removed depends on whether it has other fields in use. A good test renders a few of these screens before and after and checks that child positions are identical. It should also check that `Arrangements.Start` and `Arrangements.Top` are the very objects `wm.a` and `wm.c` held.